The generated singleton accessors like HomeACOperation_.getInstance_ refer to an AndroidAnnotations helper as org.androidannotations.api.f.c with a method a. That name is unclear and hard to tie to the library. They should use the library's real, readable notifier API so the code reads clearly and matches the dependency.

On first call, getInstance_ sets the current scope to null through c.a, keeping the previous value. It then builds the instance from the application context, runs init_, and restores the previous value through c.a. The intent, which the comment in MCOperation_ states, matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier: it returns the old notifier, installs a new one, and the old one goes back afterwards. The short name c probably gives no clear match to the API artifact the project builds against, so I want the real class and method named.

I keep the logic exactly as it is: the same null swap, the same restore, and the application context. Only the import and calls change, here and in every sibling accessor. That includes the fully qualified uses in CityDatabase_ and uPlusManager_, and the comment in MCOperation_. Any remaining references to f.c in files not yet updated still need a search. A test should check that getInstance_ returns the same instance on repeated calls and that the notifier in place before the call is back in place after it.